The org-structure fragments and related screens post and subscribe to events through an unclear `w.c.a` bus API with cryptic calls like `c.c().l(...)`. They should use the standard greenrobot EventBus API directly, so the code reads clearly and is consistent with the files that already import `org.greenrobot.eventbus.ThreadMode`.

Right now OrgHomeFragment imports `w.c.a.c` and posts `LoadFragmentEvent(4, null)` from the search click, and `ClearOrgEvent` from the bar action when `buttonId == ViewIds.a`, all through `c.c().l(...)`. The name says nothing about what it does. Sibling files already import `org.greenrobot.eventbus.ThreadMode` next to these odd imports. That mix suggests `c.c()` is probably `EventBus.getDefault()` and `l` is probably `post`. I'll switch to `EventBus.getDefault().post(...)` and keep the event codes and payloads exactly as they are. The click still sends no bundle, so no currentId goes out.

This is not a one-file change. OrgTabFragment, ColleagueListFragment, GroupMemberFragment, SelectBottomView and ChatSearchAllFragment need the same mapping. There, `q`/`t` become register/unregister, `m_2` becomes `@Subscribe`, and `r` becomes removeStickyEvent. RoleActivity uses `d` for post. Other odd calls, such as `MediaType.g` and `.b` on Rx, become `parse` and `subscribe`. A check should confirm that the tab and home clicks still deliver code 4 with a null bundle to the existing subscriber, and that ClearOrgEvent is still received.